The static helper that holds smart-home settings and entity operations (unhiding, checking for a displayable value, toggling, server URL and token lookup, supported domains) is named SmartHomeStore, which suggests a narrow entity store and not a general settings helper. It should be known as SettingsHelper everywhere it is used, with behaviour unchanged, so its callers read consistently.

In StreamClickHandler the click path calls the helper in three places. When the state holder's value equals "hidden", it unhides the entity before the hidden dialog is rebuilt. When an entity has no displayable value, it shows the empty-state dialog. Otherwise it calls toggleEntity with a RunOnUiResultHandler that gets the same dialog, views, state holder and theme. All three calls go to SmartHomeStore. The class is being renamed to SettingsHelper. This is only a reference update: the arguments and the order of calls stay the same, and the early return after the empty-state dialog stays where it is. I could keep a forwarding alias under the old name, but that would leave two names for one helper. Updating every call site keeps a single name.

Other classes use the same helper and need the same update. DialogActionTask uses addToFolder, unhideEntity and supportedDomains, and its doc comment names the helper. WallpaperTask uses getBaseUrl, getTokenFor and resolveStreamUrl. CameraView uses getServerUrl, getTokenFor and supportedDomains. I still need to search the whole project for any remaining SmartHomeStore references, including ones in comments. A test should check three things: tapping a hidden entity unhides it and rebuilds the dialog, an entity without a displayable value shows the empty state, and a normal tap still sends a toggle request.